The dialog code in the login response callback uses names that say nothing. The local AlertBuilder is called `uo` and the AlertDialogHandle it produces is called `da`. This appears in two places: the non-cancellable dialog that asks for a mobile number after a successful login, and the fallback "Something went wrong." alert. Readers have to work out what each variable is before they can follow the flow. The names should state their roles plainly, and they should match the offer-detail callback, which builds its alerts the same way. Runtime behaviour must not change.

In `LoginResponseCallback2` there are two places that build an alert. The first runs after the token has been saved to prefs. It creates an `AlertBuilder` from `activity.context`, inflates `R.layout.paytm_no`, sets that view, creates the `AlertDialogHandle`, and makes the dialog non-cancellable with a transparent window background. It prefills `etPaytm` from `activity.paytmNumber` when that is non-empty, attaches a `MobileNumberClickListener` to `btnSubmit`, and shows the dialog. The second runs when the Gson status disagrees with the raw code check. It builds a plain "Something went wrong." message with an OK button wired to `DismissDialogListener(0)`. In both places the builder is `uo` and the dialog is `da`. Neither name tells the reader what the variable holds, and that is the whole complaint.

I will rename `uo` to `builder` and `da` to `dialog`. Those names describe what each variable is, and they read naturally next to `setView`, `create` and `show`. I will use the same names in `OfferDetailCallback`, which has the identical builder-and-handle pattern. I considered inlining the builder chain or extracting a shared helper for the simple message dialog. I am leaving that aside because it would change structure and make the edit harder to check. Plain renames keep the change clearly behaviour-neutral.

Each block declares its own locals, so renaming within each try block cannot collide with other names. I do need to check that `dialog` does not shadow a field or outer variable in the enclosing scope. The dialog reference passed into `MobileNumberClickListener` has to be the renamed variable, so that the listener still dismisses the same dialog. No test needs new assertions. The existing login flow should still show the mobile-number dialog, non-cancellable, with the number prefilled, and the fallback alert should still show its message. A compile and a quick run through both paths is enough to confirm nothing moved.